The hotel banquet-hall detail screen has the server address typed directly into each request and image link: the photo-album request, the main detail request, the first video's cover image and the album thumbnails. Other screens do the same, and they don't agree on the host or even on http versus https. Pointing the app at a different server, or moving it to https, means finding and editing every copy, and any copy that gets missed keeps talking to the old server. All of these should come from one configurable base address.

Right now this activity builds four addresses from literal strings with the host written in. Two are API requests. The tuji request posts `id`, and the detail request posts `id` and `location_id`. The other two are image addresses: the video cover stored in `strFirstVideoImage` and each thumbnail passed to `postBean.setImagesUrl`, both made by prefixing the host to a server-relative path. The wedding-host, discount-detail, appointment and schedule-popup classes follow the same pattern with different hosts and a mix of http and https. That is the real problem. Nothing ties these copies together, so they have already drifted apart.

I'll send every one of these through `ContentLink.URL_PATH` in the project's root package and import it wherever it's needed. I'm not adding a per-class constant or a local helper. That would only move the duplication around, and the mismatch between files would survive. The same goes for the base URL given to the discount screen's `loadDataWithBaseURL` and the relative audio prefix on the wedding-host screen. That screen's check for an existing `http://` prefix can keep working exactly as it does now.

The tricky part is joining the strings. Request paths begin with "/wap/index.php", and the image paths from the server are appended directly, just as they are to the bare host today. So the constant needs to be scheme plus host with no trailing slash, or the results get double slashes. Switching to it also makes the files that used to say https follow whatever scheme the constant has. I still need to check which scheme the server expects. Query strings and posted parameters stay the same. More files use this pattern, so I'll search for any remaining literal host strings. A test should check that a built request URL and a built image URL each start with the constant followed by exactly one "/".